Game screens report finished play sessions through several different ShareHelper classes, in different packages and under different method names. The slide share listener uses one of them. Reporting should go through a single shared helper and method, so that every game records play time the same way.

Right now ShareClickListener imports ShareHelper from app.helper and calls logContentEvent. It passes contentId, cardId three times, the elapsed whole seconds twice, the channel string and the current item name. ConnectingObjectFragment2 does the same kind of report through app.analytics.ShareHelper.logLevelPlayed. Having duplicate helpers means the reports can drift apart. There is now one app.common.ShareHelper, and its sendGameSessionEvent takes the same nine arguments in the same order. So I only switch the import and the method name here. The argument list stays as it is, including the truncation of (lastTime - startTime) / 1000 to whole seconds.

The old helper classes probably have other callers, and those still need a look before the classes can go. The call stays inside the existing try/catch that logs to "mKiddo". A test should confirm that the same content id, session ids, duration strings, channel and item name reach sendGameSessionEvent.